The store's payment-type adapter, like its sibling adapters in the same package, still pulls its data-binding class and click debouncer from the old shared app.core.base packages. Those types no longer match what the app module now provides. The binding for item_pay_type is generated under com.landarix.hnxy.databinding, and the debouncer now lives in com.landarix.hnxy.util.click. The adapter should compile against the app's own types while keeping its behaviour unchanged. A newly tapped view still responds at once, and repeated taps on the same view stay throttled at 500 ms.

Today PayTypeAdapter binds rows through app.core.base's PayTypeItemBinding and throttles clicks through app.core.base's ClickDebouncer. It gets that debouncer from aspectOf(), tracks the last view in lastClickView, and gates repeats with canClick(500). The layout it inflates is R.layout.item_pay_type from this module. So the binding that actually matches is the module-generated ItemPayTypeBinding. The shared-library types are the odd ones out. OrderAdapter, SpeAdapter and AddressActivity are moving the same way, all onto com.landarix.hnxy.util.click.ClickDebouncer.

The project's debouncer is reached through getInstance(). It exposes lastView and lastClickTime, and gates with isClickAllowed(interval). I'm swapping the imports and the generic type in both the class header and convert, then renaming the calls one-to-one. I'm not adding an adapter-local throttle, because the other adapters share the singleton and lastView has to mean the same thing everywhere. The onClick logic stays the same. A different, non-null view calls handleClick, and lastView and lastClickTime are recorded. Otherwise handleClick runs only if isClickAllowed(500) says yes. I'm keeping the 500 figure as it is.

One thing I still need to check is whether isClickAllowed updates lastClickTime itself, the way canClick probably did. If it doesn't, same-view throttling changes. I also need to check that ItemPayTypeBinding has the tvItemName field that convert uses. A test should pin down three things: the first tap on a view fires, a second tap on that view within 500 ms is dropped, and a tap on a different view fires straight away. The same checks apply to selectedPosition handling.